The answer handlers in the quiz question screens (R6, and likewise R2–R5, R10 and others) are hard to read. The answer string is held in `x`, both sound players are named `yay` (even the one that plays the wrong-answer sound), and the intent is `x4`. Someone reading the code cannot tell what each variable holds without tracing it. The names should say what each thing is. Behaviour must stay exactly the same.

Today `btnok` in R6 reads the text field into `x`, with redundant parentheses around the call. If `x` equals "unfortunate", it plays `R.raw.correct` through a player named `yay`, shows the success toast and starts R7 through an intent named `x4`. A separate `if` then shows a prompt toast when the text is empty. Otherwise, if the text is not "unfortunate", a second player also called `yay` plays `R.raw.wrong` and shows the wrong-answer toast. Reusing `yay` for the failure sound is misleading, and `x` and `x4` carry no meaning. I will rename these locals to `answer`, `correctSound`, `wrongSound` and `intent`, and drop the extra parentheses.

I am keeping this a pure rename. The comments point out real quirks: the match is exact and case-sensitive, input made only of spaces is not treated as empty, the activity is not finished, and the toast stays visible over the next screen. Changing any of that would change how the game plays, so it belongs in a separate task. The same handler is copied into R2–R5, R10 and probably the remaining question screens, so I will rename them all the same way to keep them consistent. I will also check each one keeps its own answer word and next-activity target. A test should confirm that, for each screen, the correct answer still plays the correct sound and opens the next screen, empty input still shows only the prompt, and any other input still plays the wrong sound.